The UGC group-chat user model lives as nested types inside the live-room topic provider. Any code that only needs to describe group users, such as the gift panel's group-chat reward picker and its tests, has to reach through that provider class. The user and user-list types should become standalone entities in the ugcliveroom core, and the provider should accept them directly. Group-chat reward behaviour must not change: the picker still lists only online, seated users other than the sender.

Right now the group user and its list wrapper are declared as `ObbeViaTopicProvider.UgcGroupUser` and `ObbeViaTopicProvider.UgcGroupUserList`. So anything that builds or reads group users depends on the topic provider, even when it only wants the data. The GiftPanelTest case for "groupchat" rooms does this. It builds users through the provider's nested names and passes them to `HostServices.topicProvider.onGroupUsers`. I want the data types to sit on their own in an entity package under ugcliveroom. That way the provider, the reward providers and the tests all share one model, and none of them has to reach into the provider to get it.

I could keep the nested types and add type aliases, but that only hides the coupling. Moving the types out is cleaner, and every caller has to update its imports anyway. The list wrapper in the new model probably holds a mutable list, so the test builds it with `mutableListOf`. I'll confirm that against the new constructor. The user constructor keeps the same four values in the same order: uid, nickname, seat, online. The test's user data stays the same.

Other files need a look as well. `onGroupUsers` has to take the new list type. `GroupChatRewardProvider` and any other place that reads group users need their imports and types switched. The test should keep its filtering checks. The factory must still return a `GroupChatRewardProvider` for a "groupchat" room. The picker's mic list must come out as exactly 20_002. That proves the sender, the offline user and the user on seat 0 are still excluded after the move.